Several click and picker callbacks in the attendance and profile screens use throwaway lambda parameter names such as view12, view1 and v1, plus mismatched locals like intent1. These names make the handlers harder to read. Rename them to meaningful names without changing behaviour.

In the staff attendance adapter, the preview ImageView's click listener takes a parameter named view12 and builds an Intent called intent1. That Intent opens ProfilePictureActivity with the item's image and name, then dismisses the dialog. The numbered suffixes suggest clashes with outer names that don't seem to exist in this scope, so they are just noise. I'll rename the parameter to v and the Intent to intent. The extras, the startActivity call and the dialog.dismiss() stay exactly as they are. The main edge case is shadowing: a Java lambda cannot reuse the name of an enclosing local, so before picking v and intent I need to check the enclosing method doesn't already declare those names. The compiler would catch a clash anyway.

The same cleanup goes into the sibling files. In AbsentStudentListAdapter, view1 becomes view. In AddStaffTrainingActivity, view1 becomes timePicker, because view is already taken by the outer scope there. The date picker in SectionAttendanceActivity gets view. The two image previews in StudentProfileDetailTabFragment get preview. Nothing behavioural changes, so no new test is required. A build plus the existing UI flows (tapping the preview opens the full picture and closes the dialog) is enough to confirm it.